In CityPicker's loop that builds the province→city→district lookup tables, the city list for each province sits in a local called `cityList2`. The name says nothing about what the list holds, and the numeric suffix hints that it is a second copy of something. The local should get a descriptive name so the parsing code reads clearly. Behavior must not change.

The nested loop walks `provinceList`. For each province it takes `getCitys()` into a local, sizes a `PickCityModel[]` from it and fills that array. For each city it then pulls `getDistincts()`, builds the district arrays, and puts `districtArray` in `districtMap` under `getCityID()`. Last, it stores the city array in `cityMap` under the province ID. The only problem is that `cityList2` is a vague name. It reads as if some `cityList` came before it, which makes a reader go looking for a relationship that may not exist.

I'll rename it to `provinceCities`, because it is exactly the cities of the current province. I'll change every use inside the loop: the array sizing, the bounds check, the element copy, the district lookup and the `districtMap` key. The loop bounds, the indexing and the map writes stay as they are. Other pickers and utilities are getting the same kind of clean-up, and I'm keeping this one to a rename as well. A test only needs to confirm that `cityMap` and `districtMap` come out the same for a sample province list. Because no logic changes, the build plus the existing picker behavior is probably enough.